The delivery-cost fragment's injector, like several of its sibling injectors, is wired to an outdated dependency set. It builds its callback chain from the auth interceptor and analytics providers, but the callbacks factory now expects the network service and the active-plans repository. It also hands the fragment a view-model factory from the old delegate package, not the shared one the other screens are moving to. The injector should feed the callbacks factory what it now needs and use the common view-model factory, so the fragment is wired the same way as its siblings.

Right now NewDeliveryCostFragmentInjector builds callbacksFactory by passing CallbacksProviderFactory.create five component providers. The last two are authInterceptorFactory and analyticsProvider. From that single instance it derives serviceFactory through ServiceFactory.create6 and featureServiceProvider through FeatureServiceProvider.forKindTwo. In inject, it sets the fragment's viewModelFactory to a DelegateProvider over an ImmutableMap that holds only OrderDetailsViewModel, backed by viewModelStoreProvider. The callbacks factory's inputs are probably changing to sessionManager, preferenceHelper, remoteConfig, networkService and activePlansRepository. If so, this injector no longer matches, and the same holds for the premium-domains, theme-header and premium-v3 injectors that build the same chain.

I keep the local chain as it is and only swap the last two arguments for networkServiceFactory and activePlansRepositoryProvider. The comment says this chain is deliberately rebuilt here and not shared, so hoisting it into the component is not this task. Argument order matters because the factory takes positional providers. I also replace DelegateProvider with ViewModelFactory, keeping the same single-entry map. The fragment should still resolve only OrderDetailsViewModel, and asking for any other class should still find no entry. The userPreference and helper assignments stay untouched.

Elsewhere, every injector that imports delegate.DelegateProvider or calls CallbacksProviderFactory.create with the old providers needs the same edit. The premium-v3 injector also has its PremiumPlanFactory argument to adjust. I still need to check that the component exposes networkServiceFactory and activePlansRepositoryProvider. A test should inject a NewBravarixDeliveryCostFragment and assert that viewModelFactory creates an OrderDetailsViewModel, that callbacksFactory resolves with the new providers, and that the field types match what the fragment declares.